The like-icon drawable in the post detail binding is loaded through an unclear helper, `k2.getDrawable`, with the view's context. The related feed item and post card bindings load their like icons through the same helper. The like icon should resolve reliably from the standard support library. The liked and unliked states must still show the right drawable and text colour together.

Right now `PostDetailBinding` builds `likeIconDrawable` by calling `k2.getDrawable(likeIcon.getContext(), ...)`. It picks `home_icon_like_s` when `isLiked` is true and `home_icon_like_d` when it is false. `k2` is an unclear name, and it is not obvious what resource handling it does. I want the standard androidx call, `AppCompatResources.getDrawable`, which takes the same context and resource id arguments and also handles vector and compat drawables the way AppCompat views expect. I'll add the import and swap the call. The selection logic and the dirty-flag mask stay the same, so the drawable and `likeTextColor` still come from the same `isLiked` value under one mask.

The feed item binding and the post card binding need the same swap so the like icons behave the same in every list. The post card also needs its command type and number formatter adjusted. I should then check whether `k2` is still used anywhere. A test should pin down that toggling `isLiked` gives the `_s` or `_d` drawable together with the matching colour.